The banner code's names describe the wrong things, and that makes it hard to follow and easy to misuse. The ad view's "click URL" actually holds the impression URL, or the no-ad URL when there is no ad, and that is what gets sent as the impression. The flag called "use filler" really chooses screen-width scaling. On the container, a method named like a URL getter returns whether the network is AdMob. The container and config types also carry names that do not match their roles. I want every name to say what the thing does, with no change in behaviour.

Right now `AdBannerView` keeps a `clickUrl` field. `showAd` fills it from `response.ad.impressionUrl`, with a comment explaining that "the click URL is the ad's impression URL". `showFiller` fills it with `config.noAdUrl` in both branches, whether or not a filler exists. `reset` clears it to null. The event listener passes `getClickUrl()` straight to `adLoader.sendImpression`, so this value is only ever an impression target. Nothing here treats it as a click destination. The `useFiller` flag is read in one place, `buildHtml`. There it chooses between scaling to `getSmallerDisplaySide()` while keeping the aspect ratio, and a fixed density-based size. It has nothing to do with fillers, because `showFiller` checks `config.hasFiller` on its own.

The confusion gets worse across the package. The container class has its own `getClickUrl()`, which returns a boolean, `adNetwork == AdNetwork.ADMOB`. So `banner.getClickUrl()` and `banner.currentBanner.getClickUrl()` sit side by side in `BannerEventListener` and mean entirely different things. The container itself is named `AdBannerListener`, although it is a `RelativeLayout` that owns the views. The config type is `AdViewHandler`, and the device-info placeholder is typed `AdMarkup`. `BannerEventListener`'s constructor takes two banner arguments and keeps the second, `configview`, which invites a mix-up.

I could just add more comments, but the existing comment is already a patch over a bad name, and it has not helped. I could also keep `getClickUrl` as a deprecated alias. These callers are probably all inside the SDK, though, and an alias would keep the clash with the container's boolean method alive. So I'll rename outright. The view gets `impressionUrl` with `getImpressionUrl()`, and `fitToScreenWidth` replaces `useFiller`. The view constructor takes an `AdBanner` and an `AdConfig`. The container's boolean becomes `isAdMob()`. `BannerEventListener` and `BannerLoadListener` each take the banner once. The comment in `showAd` can go, since the name now says what the comment said. The one in `showFiller` gets reworded.

Behaviour has to stay exactly the same. `showFiller` still stores `noAdUrl` even when there is no filler, and still leaves `loaded` false in that case, so `isAdLoaded` reports false. `reset` still nulls the URL and clears `tapPending`. `buildHtml` still resizes the view as a side effect in both branches. Besides the view, I need to update every `sendImpression` call site in `BannerEventListener`, the container's imports and field types, the `DEFAULT_CONFIG` construction, and the tests that build the banner and read the URL. Other callers of the old names probably exist in files I haven't touched yet, and the compiler should catch them.

The tests should pin down that `getImpressionUrl()` on the first shown view matches the `impUrl` embedded in the rendered HTML, and that this URL reaches the impression server. After a refresh, the next view's impression URL should be the one that gets sent. In the no-ad case, the filler frame should show a visible view, and a frame with no filler should hide the view while still carrying the no-ad URL.